The SOS API class publishes its EventBus messages with bare integer codes: 1034 for SOS records, 1035 for SOS detail, 1036 for group member locations, 1037 for the SOS switch status and 1038 for unhandled SOS. The map screens listen for these same magic numbers. Nothing ties the sender to the receiver, so a typo or a reused number would break delivery without any error. The sender and the subscribers should refer to the same named event codes. Runtime behaviour should stay exactly the same: same events, same sticky or non-sticky posting, same payloads.

Today the SOS API code posts EventMessage instances built with literal integers. getRecords posts a plain, non-sticky message with code 1034 and no data when the parsed bean is null, when its code is not 200, on JsonSyntaxException and in onFailure. It posts a sticky message with the bean only on success. The detail call posts 1035 sticky with SOSdetailBean.DataBean. The switch-status call posts 1037 sticky with the SOSSwitchStatusBean and also updates ConfigLoader's sos flag. The unhandled call posts 1038 when the code is 200. The location request posts 1036 whenever the bean parses to non-null.

The receivers are BaiduLocationActivity and GoogleLocationActivity3. Each switches on event.getCode() with the same literals and casts getData() to the matching bean type. Because the number is the only link between the two sides, each code has to stay in step across files by hand. Several of those case labels rely only on comments to say what they mean.

The project already has an EventCode class in the bean.event package. It has named entries such as EVENT_get_sos_record, EVENT_get_sos_detail, EVENT_get_group_location, EVENT_get_sos_status and EVENT_get_sos_unHandle. I use those names here. I don't add a separate constants holder inside this class, because that would just make a second source of truth. I also keep the int-based EventMessage and don't move to typed event classes. Typed events would force me to rewrite every subscriber's switch, and the goal here is only to give the numbers names. I need to confirm that each EventCode value is a compile-time constant equal to the old literal. The subscribers use these values as switch case labels, so they must be static final ints. A value that differs from the old one would silently drop the event for any listener still matching on a literal somewhere else.

I leave behaviour untouched. Failure paths stay non-sticky with no data, success paths stay sticky, and the payload types stay the same. Subscribers that cast getData() on 1034 have to keep handling the null-data failure posts as they do now; I'm not changing that. The same pass over the activities also covers 1039 and 1077 through EVENT_get_sos_data and EVENT_SOS_HANDLE_END, and MainActivity's 1001 and 1019 through the matching EventCode names. Other files that post or consume these codes probably need the same treatment, so I'll search the project for any remaining literals.

For testing, a unit check should assert that each EventCode constant used here equals its former number: 1034, 1035, 1036, 1037 and 1038. That guards against drift. A subscriber test on an EventBus instance could mock the HTTP response and check the result. A successful records response should arrive as a sticky message whose code equals EventCode.EVENT_get_sos_record. A failure should arrive as a non-sticky message with null data.